If a user opens the season rating sheet on the season details screen and then rotates the device, the app cannot bring the sheet back. The sheet has no way to be recreated, and if it did come back it would not know which season it was rating or where to send the result. Rotating while the sheet is open should keep it usable. Submitting from the recreated sheet should save the rating against the right season, and the screen should switch to showing the submitted rating, just as it does without a rotation.

Right now SeasonRatingBottomSheet only has a constructor that takes the season id, title and a complete listener, and it keeps all three in final fields. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through a no-arg constructor, and there isn't one. Even with one, the season id and listener would be lost because they never go into the fragment's arguments. The fix is to put the season id into a Bundle under SeasonDetailsActivity.KEY_SEASON_ID in the existing constructor. Then onCreate reads it back with requireArguments(), so both the fresh path and the restored path fill seasonId the same way. That also means the field can no longer be final.

The listener is the harder part, because a lambda can't go into a Bundle. I'm adding a no-arg constructor that sets seasonTitle to null and wires a fallback listener. It checks that getActivity() is a SeasonDetailsActivity, hides beforeRatingLayout, shows afterRatingLayout, calls showRating and then calls fetchSeason. It returns early on a null rating or a different host, so an error path stays a no-op. The idea is to mirror what the activity probably does on success, and that still needs a look against its own listener. One edge case remains: the title is lost after recreation, so any place that displays seasonTitle needs to cope with null.

The test should open the sheet from ratingBar, recreate the activity, and find the sheet by the tag "SeasonRatingBottomSheet". It should then pick rate5, submit, and check two things: that season_ratings holds 5.0 for that seasonId, and that afterRatingLayout becomes visible.